The mapper module no longer builds against the current models. Several types it imports now live in different packages: the theme mode, the page preset, the category and the video request. `AppConfig` has renamed its subscription and feature-toggle keys and gained a navbar FAB background. The file also reaches Room and coroutine internals and a `AppUtils` helper whose calling form has changed. I want the file to compile again, and I want `toAppConfig` to keep carrying every existing value into the new `AppConfig`, including the FAB background. Remote config, theme and news mapping all run through this file, so nothing in those paths works until it builds.

Right now the file imports `Category` and `VideoRequest` from `datastore`, `Preset` from `page` and `ThemeMode` from `theme`. Those types have moved. `ThemeMode` now lives in `app.theme` and `Preset` in `preset`. The others go to `app.mapper2.Category` and `model.VideoRequest`, which is where they probably sit now. Fixing the imports is mechanical, but each new path needs checking against the project so I don't pick up a same-named class by accident. The new `Preset` is a data class with collection, category, tag list, limit and so on, so the preset mapping further down probably needs a look against those fields.

The real change is in `RemoteConfigDto.toAppConfig`. It currently calls `AppConfig` with named arguments like `fcmSubscriptionKey`, `featureToggleKey` and `tealiumProfileVersion`. `AppConfig` is a Java class now, so Kotlin named arguments don't work against it, and its getters are `subscriptionKey`, `genericSubscriptionKey` and `xTenantAppKey`. I'll read those accessors from the incoming config and pass every argument by position. The constructor order I have is theme, navBarVariant, subscriptionKey, genericSubscriptionKey, teamLogo, xTenantAppKey, loginImage, loginMessage, hasMessageLogin, moreScreenConfig, backgroundNavbarFab, tealiumDatasource and tealiumDatalayerVersion. There is no profile version in that list, so `tealiumProfileVersion` goes away. `backgroundNavbarFab` has no counterpart in the DTO mapping, so I'll carry it over from the existing config, just as the keys are carried over.

Positional arguments are fragile. Three adjacent String slots (the two subscription keys, then the logo URL) would compile even if swapped. So I'll put a comment above the call that spells out the expected order. A Kotlin wrapper with named parameters would also work, but it adds a layer for one call site. The local variable names stay as they are (`fcmSubscriptionKey`, `image`, `image2`, `active`) so the rest of the function is untouched. The theme and message logic above the call also stays the same.

The file calls `database.backingFieldMap`, builds `ExecutorCoroutineDispatcherImpl`, and uses other internal APIs. To compile against these, I'll add a file-level `@Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_FUNCTION_RETURN_TYPE`. I'll also opt in to `InternalCoroutinesApi` at file level rather than annotating each function. That is broader than it needs to be, but the internal usages are spread through the file. These internals can change under a library upgrade, so they are worth watching.

`withAbbreviation` currently calls `AppUtils.isBareNullableType(this)` as a plain static-style call. The helper is now declared as an extension inside `AppUtils`, so I'll call it as `with(AppUtils) { isBareNullableType() }`. The behaviour is the same: if the check is true, the receiver comes back unchanged; otherwise it gets wrapped.

A test should build an `AppConfig` with distinct values in every slot, run `toAppConfig` on a DTO, and assert each field separately. In particular it should check that `subscriptionKey`, `genericSubscriptionKey` and `xTenantAppKey` come from the matching config getters and aren't swapped. It should check that `backgroundNavbarFab` survives unchanged, and that the logo and login image URLs fall back to an empty string when their DTO parts are missing. A second case with and without a profile message block would cover `hasMessageLogin`. The rest of the project still has to be checked for other callers of the old `AppConfig` names.